Every playlist manager variant sends two ERROR broadcasts when an expand is cancelled: first cancelled-expanding, then error-expanding. They also give AudioService the unexpanded playlist after a successful expand. A cancelled or failed load should report CANCELLED_LOADING or ERROR_LOADING, and should not notify AudioService. Fix all managers and tighten the shared test so it relies on none of this.

Right now, when an expand is cancelled, each manager sets CANCELLED_EXPANDING, calls broadcastError, and then keeps going. It falls through and ends up sending a second ERROR broadcast. The shared test knows about this: it checks that every broadcast is an ERROR and asserts only the status of the first one. After a successful expand, the managers call AudioService.onPlaylistExpanded with the original playlist, not the new one. On the load side, when the loader is cancelled or fails, the status is probably never set. A load that gets cancelled after the read still calls AudioService.onPlaylistLoaded.

The fix for the double broadcast is an early return right after the cancelled broadcast. Suppressing the second broadcast later on would leave the fall-through in place. The expanded callback should receive the expanded playlist. The loaded callback should be guarded by the cancel flag. The loader-failure branch should set CANCELLED_LOADING or ERROR_LOADING based on loader.isCancelled(). All manager variants need the same edits, including ones I have not opened yet.

In the test, the cancelled-expand case should use only(...) to expect exactly one ERROR carrying CANCELLED_EXPANDING, and should confirm that the playlist still has its 2 tracks. The expand test should assert that AudioService.playlist is the same object as the expanded current playlist.